Using the Speed Force Injection today can consume two injections and strike two lightning bolts in one right-click. Without a speedster suit it gives speed force twice over. With the Reverse Flash suit the player ends up with both negative and ordinary speed force. With the Zoom suit the player gets ordinary speed force, though Zoom is a negative speed force character. One use should take exactly one injection and strike once. Reverse Flash and Zoom wearers should get only negative speed force, and everyone else should get only ordinary speed force.

In SpeedForceInjectionRightclickedProcedure the Reverse Flash section comes first. It has an else branch, which grants positive speed force when the player has neither the Reverse Flash armour nor the full effect set. A second section follows. Its comment says it "runs after the Reverse Flash section whatever that section did", and its fallthrough also spawns a bolt, adds the effect and removes an injection. So a bare player pays twice, and a Reverse Flash wearer gets negative speed force and then ordinary speed force on top of it. Zoom armour is never checked in the first section, so it falls into the positive-speed-force else. The later section then adds nothing more.

I could merge the two sections into one branch, but that means restructuring a long, repetitive procedure. A smaller fix guards the two else branches. I turn the first one into an else-if that skips when all four Zoom pieces (helmet, chestplate, leggings, boots) are worn, so Zoom wearers are not sent down the positive path. I turn the second one into an else-if that runs only when the entity has neither SPEED_FORCE nor NEGATIVE_SPEED_FORCE. After either section acts, the later one then stays out. Whether Zoom wearers actually receive negative speed force from the second section's other branches is something I still need to check, since the updated tests expect it.

In PowerUseTest, the bare-player test should assert one use and SPEED_FORCE at duration 99999 and amplifier 1, with no negative speed force, and four injections left. For the Reverse Flash case I assert negative speed force only, with four left. I then clear the effect, strip the armour slots, put on the Zoom suit, and assert negative speed force only, with four left, again.